Several files import classes under misleading aliases. In this fragment, `DialogDiscardBinding` is imported as `DiscardDialogBinding`, and `AppContextHolder` is imported as `AppPreferences`, which suggests a preferences class that it is not. Readers have to trace each alias back to know what a property really holds. The imports should use the real class names so the code reads honestly, with no change in behaviour.

In `ColorizeResultFragment`, three imports are renamed with `as`. `app.bitmap.AppContextHolder` becomes `AppPreferences`, and `databinding.DialogDiscardBinding` becomes `DiscardDialogBinding`. The alias names are used in the property types and initializers of `appPreferences` and `discardBinding`. Elsewhere in the project the same pattern is worse. `AdBannerBinding` is aliased as `DiscardDialogBinding` in another fragment, and `ProcessingDialogBinding` is aliased as `ActivityCallback`. The same alias text can therefore point at entirely different classes depending on the file. I want to drop the aliases and refer to the real names everywhere.

Here that means removing the `as` clauses and using `AppContextHolder` and `DialogDiscardBinding` directly in the two property declarations. I'm keeping the property name `appPreferences` for now, since other code probably reads it by that name and renaming it would spread further. The `UpscaleViewModel` alias stays. It separates this `ImageViewModel` from any other class of the same name, which is a real reason to alias rather than a misleading one. Before removing an alias I have to check that no other import in the file already uses the bare name, or the names will clash. There is no new behaviour to test, so a clean compile is the real check that every alias use was replaced.